The binding classes in the common databinding package, including FragmentPaymentBinding, depend on unclear helper types (S0.a_2, S0.b_2, and X0 counterparts elsewhere) and on nonstandard resource classes such as R_2 or ResourceIds. Nobody can tell what these are, so the code is hard to read and maintain. The bindings should instead rest on the standard AndroidX view-binding interface, its child lookup helper and the module's normal R class, with behaviour unchanged.

Today FragmentPaymentBinding implements a_2, inflates R_2.layout.fragment_payment with attachToParent forced to false, and adds the root to parent only when attachToParent is true. In bind it finds the webview child through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. R_2 is probably the module's R. So I point the imports and every call site at androidx.viewbinding and com.evvotia.common.R, and leave the control flow as it is: the same inflate-then-attach order, the same labelled block, and the same first-missing-ID reporting.

Wrapping or renaming the helpers instead would leave the unclear types in place. The same substitution has to happen in ActivityPaymentBinding, FragmentPaymentUnsuccessBinding, ContactsNoOrdersViewBinding and BottomsheetHelpWvBinding. The last one uses the X0 package and ResourceIds, and I still need to check the build's dependency on androidx.viewbinding. A test should pin down that bind returns a binding when webview is present. It should also check that bind throws with the webview ID name when webview is absent, and that inflate attaches the root only when attachToParent is true.